The event fragment still relies on the app library's own CollectionsHelper for its collection-size helper, while neighbouring screens are moving to the standard Kotlin runtime classes for the same helpers. Having two homes for identical utilities is confusing, and the local copy may be going away. The fragment should use the standard Kotlin collections helper so that it stays consistent with the rest of the code and keeps building once the duplicate is gone.

In PrincessEventFragment, the start and end date strings are each split on "/" with StringUtils.split. The parts are parsed into integers and collected into an ArrayList, and the month and day are read from indices 1 and 2. Each ArrayList is presized with CollectionsHelper.collectionSizeOrDefault(list, 10), which gives the part count, or 10 when the size is unknown. That helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other activities are being moved to the Kotlin version, and Dispatchers and NoWhenBranchMatchedException are being switched to their standard classes at the same time. So the cleanest step is to change the import and both call sites to CollectionsKt rather than keep a parallel wrapper alive.

The signature and the meaning look the same: an Iterable plus a default, returning an int capacity. Parsing, indexing and the shown behaviour should not change. Capacity only affects allocation, not contents, so the edge cases stay as they were. A date with fewer than three parts still fails at get(1) or get(2), and that is outside this change. I still need to check whether anything else uses CollectionsHelper before it is deleted. A quick test that a "yyyy/mm/dd" pair yields the right month and day values would pin down the behaviour.